Across the sign-up and account fragments, error toasts are shown by passing a bare 0 as the duration to Utils.showToast. The meaning is not obvious to readers, and it should be written in a self-explanatory form without changing the on-screen behaviour.

In CardNumberTabFragment, when building the register request throws, the catch block calls Utils.showToast(getActivity(), 0, getString(R.string.error_text)). The model built so far is still returned, not null. The same literal 0 sits in many sibling fragments, including AccountNumberTabFragment, SignUpFragment, MgmUsernameFragment, MissingQueueFragment and ForgotUserIdFragment. Whoever reads it has to know that 0 is the platform's short toast duration. I'll use Toast.LENGTH_SHORT from android.widget.Toast, which equals 0, so nothing changes for the user. Defining a local constant would add a second name for something the framework already names.

Each touched file needs the Toast import. I should still check that Utils.showToast passes its second argument through as a duration and doesn't treat 0 as a special flag. Otherwise the swap would be misleading. I'll sweep every remaining showToast(..., 0, ...) call so the style stays consistent across the project. No behaviour changes, so a test only needs to confirm the error toast still shows with short duration.